The crash callback interface names every method as the reporter's callback name plus a trailing "2": onCrashHandleStart2, onCrashSaving2, and so on. The singleton accessor is also named getInstance2. The suffix means nothing, and the interface doc even has to explain it. Give these methods the same names as the reporter callbacks they mirror so the adapter, the interface and the implementation read consistently.

Right now the adapter in RQDProxyImpl overrides the reporter's getCrashExtraData, getCrashExtraMessage, onCrashHandleStart, onCrashHandleEnd and onCrashSaving. Each one forwards to the CrashCallback method with the same name plus "2". CrashCallbackImpl in RQDManager implements those suffixed methods, and RQDManager gets the callback through getInstance2() when it calls initCrashReport. The suffix carries no meaning, so I want the names to match one to one. I'll rename the five interface methods and the implementation, and change the forwarding calls in the adapter to the plain names.

Other options the code suggests are to keep the suffix and just document it, or to make the adapter's reporter type and CrashCallback one interface. I'm not merging them because CrashCallback is the project's own seam, and its implementation uses different parameter names (isNativeCrashed, crashAddress). It's a pure rename, so signatures and behaviour stay the same. Everything else has to move in the same change: CrashCallback, CrashCallbackImpl, getInstance2 → getInstance with its call site, the javadoc that explains the "plus 2" convention, and the CrashListener doc that mentions onCrashHandleStart2. Any other caller of the suffixed names still needs a search. A test should check that each reporter callback reaches the matching callback method with its arguments and return value unchanged, for example that onCrashHandleEnd still returns true.